When the vehicle list is reached through the Vehicles section on a fresh start, the store yards have not been loaded yet. The rows then get no distances, and the yard filter works from an empty yard list instead of the real one. Until the yards arrive, the list should show every vehicle unfiltered. Once they load, it should fill in distances and apply the filter.

Today the fragment seeds `VehicleItemAdapter` with `StoreLocationRepository.lock.value.toList()`. Before anything has loaded the yards, that is just an empty list, so the adapter cannot tell "no yards yet" from "no yards at all". It probably filters as if there were none. Nothing on this path loads the yards either; the details screen does that through `FitmentVehicleInitStep.load()`. I'll take the snapshot from `lock.replayCache.firstOrNull()` instead, which gives null before the first emission and lets the adapter show the list unfiltered. The adapter's handling of a null store list still needs a look to make sure null really means unfiltered.

I'll also start the load once when the current yard list is empty, reusing the same step the details screen uses rather than writing a second loader. It runs in `vehicleListViewModel.viewModelScope`, so a rotation does not cancel it. It is wrapped in `runCatching`, so a network failure leaves the unfiltered list in place instead of crashing. The existing collector then refreshes the rows and the empty state when the yards arrive. A test should clear the replay cache and the excluded-yard setting, and set a device location. It should then walk make, model and years to the list and check that rows appear, and that once the yards load they show distances.